The small native-ad shimmer host binding still depends on unclear internal names: a holder type called g.c_2, a static h() view mapper, a bare l field on the included binding, a c() call to run bindings, and an R.ViewIds tag id. It also lacks the variable and field-change handling that a data binding class is expected to provide. I want it to build against the standard androidx data binding API like the other binding classes, with the include mapped, parented and re-bound exactly as before, so the shimmer placeholder keeps showing and updating correctly.

Right now the static block builds a g.c_2 with two slots and registers the ads_shimmer_native_small include at slot 1 under root 0, passing the arguments as indexes, then layout ids, then names. The constructor maps views through ViewDataBinding.h with a null id table. It then links the include by writing this into shimmer.l, tags the root with R.ViewIds.dataBinding, and executeBindings calls shimmerInclude.c() directly. None of these names belong to the public ViewDataBinding surface, and the class overrides neither setVariable nor onFieldChange, which a concrete ViewDataBinding subclass has to provide.

I'll switch each internal call to its public counterpart: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings(null, view, 2, sIncludes, null), setContainedBinding, setRootTag, and executeBindingsOn. The trap is argument order. setIncludes takes the names first, then the slot indexes, then the layout ids, so I have to reorder rather than just rename; a mismatch would either fail to compile or map the wrong include. I keep the null guard around the containing-binding link. setVariable returns false because this layout declares no variables, and onFieldChange marks bit 0x1 dirty only when local field 0 reports BR._all. That brings in an import of the app's BR class. Choosing the public helpers over keeping direct field writes keeps root tagging and the containing-binding link in the library's hands. The existing comment about the include's c() becomes stale and probably deserves a touch-up.

The same migration is under way in PermissionBinding and PresetScreenBinding, so the argument reorder should match there. Anything else still referencing g.c_2, h() or R.ViewIds needs a look. A test should inflate the host layout and check that the include lands in slot 1, that its containing binding is the host, that DataBindingUtil.getBinding on the root returns the host, that executePendingBindings runs the include's bindings, and that setVariable returns false.